The feedback screen lets users write and submit suggestions, but they have no way to review what they have already sent. The screen should offer a visible "record" entry that, when tapped, opens the screen listing the user's past suggestions. That way users can check on earlier submissions instead of resending them.

Today, SuggestActivity inflates ActivitySuggestBinding and wires only the back arrow (ivArrowLeft calls finish()). It also sets up the image uploader with a Glide loader and a PictureSelector add handler. Nothing on the screen leads to a history of past suggestions. The layout needs a tappable TextView, named tvRecord so the generated binding exposes it, and the activity has to route to the list screen when it is tapped. The project already navigates with ARouter, so I'll add an ACTIVITY_SUGGEST_LIST path constant in com.mirilin.arouter. Building that path is more consistent than creating an Intent to a concrete class.

The list activity probably still has to be created and annotated with the same route path. Otherwise the navigation call silently finds nothing. A test should confirm that tapping tvRecord starts the suggest-list screen, and that the back arrow still finishes the activity.